The rows of news.search.TopicItemsContent (news kind 0, points history 1, operations history 2, log-in/IP history 3) are drawn by small card functions scattered across unrelated helper classes, one under the unclear name w. These helpers should no longer carry that per-kind rendering.

Right now p_2.w lays out a points-history row as a column of title, date, amount joined to the currency with a space, and balance. Each of the other kinds has its own card in a different class: NewsTopicCard in UiComposables, OperationItemCard in UiHelpers, and TorroNoItemCard in ComposeHelpers. The four are one family but are split four ways, and p_2 mixes that card with an unrelated checkNotNull wrapper, c0, which stays. I'm taking out all four together rather than one at a time, so the kinds don't end up half in the helpers and half elsewhere.

Before deleting, I still need to find every caller, most likely whatever renders TopicItemsContent by kind. Each of kinds 0 to 3 has to keep a rendering path, or the build breaks on dangling references. A test should confirm that each kind still shows the same fields: title, date and short text for news; title, date, amount with currency, and balance for points; date and text for operations; and date, IP and "ASN " plus the number for log-ins.